On the coin exchange detail screen, refreshing when the server now returns no exchange logs still shows the old rows from the earlier load. The list should be cleared so the empty view shows. Otherwise users see stale records that no longer exist.

Right now onLoadSuccess handles an empty logs list by inflating the empty layout, but only if none is present or it has no children. Then it finishes the refresh and load-more animations, and lastId keeps its value. It never touches the adapter's data. So if the first page (firstLoad) comes back empty after a pull-to-refresh, the rows from the previous load stay in the adapter. Because the adapter has items, the empty view probably never becomes visible.

My fix is to call adapter.setList(logs) with the empty list, and only when firstLoad is true. An empty load-more page just means there is no more data, so the rows already loaded must stay. I keep the empty-view guard and the finishRefresh/finishLoadMore calls as they are, and lastId still stays unchanged. A test should check two cases: a refresh with an empty first page clears the adapter and shows the empty view, and an empty later page leaves the existing items alone.